The feedback-triggers repository factory still asks for the old PreferenceStore settings type. The app-settings factories and the other repository factories in app.injection now work with the shared settings type n8.j_2, so this factory no longer matches what the graph provides. It should accept and pass on that shared type, so feedback triggers build from the same settings as the rest.

Today FeedbackTriggersRepositoryFactory holds a ut.a_2<PreferenceStore> and exposes a create() that takes the same provider type. Its static provideFeedbackTriggersRepository takes a PreferenceStore and returns RepositoryProvider.createFeedbackTriggersRepository(appSettings), passed through bs.h_2.f. Its doc comment says get() delegates to that static method. AppSettingsFactory and PrefsAppSettingsFactory now implement bs.e_2<j_2>, and the search-settings, seen-new-features, map-settings and UX factories take j_2, so a PreferenceStore provider here cannot be wired to them. I change the field, the constructor, create() and the static provider to use j_2, and I update the comment to match. I could keep PreferenceStore and adapt to it at this one spot, but that would leave the graph with two settings types for the same data. The sibling factories already show the single-type pattern, so I follow it.

RepositoryProvider.createFeedbackTriggersRepository must accept j_2. That still needs a look, along with the generated component that calls create(). Both app-settings factories return j_2 through different wrappers, feedback and seen-new-features. I need to check that this factory still gets the feedback-wrapped one, because binding the wrong one silently changes behaviour. A test should build the repository from AppSettingsFactory's output and confirm that each get() returns a new instance.